The helper on RetrofitClient that the API managers (notice, homework, apply and others) use to run a call is named `request`. The name misleads. By the time it is called, the manager has already built the Retrofit observable and composed it with a ResponseTransformer. The helper takes that observable and a subscriber and returns an rx.Subscription, so what it really does is attach the subscriber. Give it a name that says so, and update every manager call site. No request and no callback should behave differently.

Every public method in NoticeManager follows one pattern. It takes an rx.Subscriber, calls the matching `api` method with the arguments in the order the API expects, and composes the result with a typed ResponseTransformer. It then passes that observable and the subscriber to `RetrofitClient.request` and returns the rx.Subscription. The request itself happens when the observable is subscribed, not in anything a name like `request` suggests. The helper probably also applies the threading setup before subscribing, though I still need to check its body. From the call sites, though, its job is clear: subscribe this subscriber to this observable and hand back the subscription. Renaming it to `subscribe` makes the call sites read correctly.

I am renaming it outright rather than adding `subscribe` beside `request` or keeping `request` as a deprecated alias. Two names for the same operation would let new code keep using the misleading one. The call sites are all in our own managers, so updating them together is cheap. This means NoticeManager, HomeworkManager, ApplyManager and any other manager that calls the helper must change at the same time. I'll search the whole project for `RetrofitClient.request` so that no caller is missed. The compiler will catch any I skip.

Nothing else in these methods changes. The argument orders stay as they are, including page before type in getNoticeList and the swapped informationId/personId in markNoticeRead, and so do the transformer type parameters and the return types. The check is that the project builds and that a representative call behaves as before: the subscriber receives the unwrapped data, and the returned Subscription can still cancel the call. Any existing test that mocks or verifies the old helper name needs the new name.